Several widgets and transport classes each pull their main-thread handler from a different outside helper package, and some of those helpers have unclear names and methods. StepButton's repeater is one of them. All of these should share one project-owned main-thread poster, so scheduling behaves the same everywhere and the code reads clearly.

Right now StepButton makes its long-press repeater in initRepeater from com.lib.os.handler.DelayedHandler. Other views import a MainThreadPoster from three different packages, and the transport code uses a class with an unclear name whose methods are just a and b. I'm adding one MainThreadPoster under com.zenbefen.android.util. It extends Handler, and its no-arg constructor binds to the main looper whichever thread creates it. Each caller then gets the same plain postDelayed and removeCallbacks semantics. I don't want to keep a thin wrapper per old helper, because that just keeps the split alive.

For StepButton, only the import, the field type and the constructor in initRepeater need to change. The repeater's calls elsewhere in the class still need a look: if DelayedHandler had its own method names, they have to become the standard Handler ones. One point to keep in mind is that the repeater is created when the view initialises, so binding to the main looper explicitly keeps the repeat callbacks on the UI thread. A test should hold the button past the repeat delay and check that the repeat fires and that the "repeat has fired" flag is set. It should also check that releasing the button removes the pending callbacks.